The dashboard link that listens for messages from the dashboard connection is still written against an older store and helper API: a separate state store, an older logger, an older result-consumer interface and event-kind type, and an older session tracker. The rest of the SDK now goes through the shared DataStore and its companions, so this listener no longer fits. A state update pushed from the dashboard should be recorded on the shared store and then answered with rule snapshots. Tracked events and selected variants should still reach the dashboard. The current logging and callbacks should be used throughout.

Right now ChangeListener keeps a private StateStore and calls dataStore.apply(update) when a state-update message arrives. It then builds an EvalContext from that store's user key, device key, user and device attributes, session state and custom state, tagged ContextSource.REMOTE, and passes it to sendSnapshots. It logs through LogWriter, resets SessionTracker on the reset-style message, flips GlobalFlags.enabled in the constructor when loopGuard is non-zero, takes a ResultConsumer in register, types event kinds as EventKind, and reads snapshot ids through getTrackingId. All of these belong to the older API. The store the SDK actually runs on is DataStore, which already exposes recordEvent, the property store, user and stored attributes, feature flags, experiment records and targeting groups.

The fix is to point the listener at DataStore and the current helpers. The field and the constructor parameter become DataStore. The state-update branch records update.metadata through dataStore.recordEvent. The EvalContext is built from getPropertyStore, getUserAttributes, getStoredAttributes, getFeatureFlags, getExperimentRecords and getTargetingGroups, with TestConfig.DEFAULTS in the slot that used to take ContextSource.REMOTE. The trailing -1 stays as it is. I also drop the private modifier on the dataStore field so code in the same package can reach the store through the listener. That is probably what the new wiring expects, but I still need to check who uses it.

I could leave StateStore in place as a thin adapter over DataStore. That would keep two views of the same state, though, and another layer that has to track every new getter. DataStore already has everything the EvalContext constructor needs, so talking to it directly is simpler. The other renames are mechanical: LogWriter becomes Logger with the same levels (warn, info, error, trace, debug, warnWithCause, errorWithCause), SessionTracker.reset becomes ActivityViewTracker.reset, GlobalFlags.enabled becomes BaseTask.enabled, ResultConsumer becomes ResultCallback, EventKind becomes ActionKey, and RuleSource.getTrackingId becomes getId. The STRINGS indices stay the same, so the message types and text keep their current values.

The edge cases stay as they are. When the type is null, the listener still warns and clears the sender. Each delegate-backed branch still logs if delegate is null, and returns only when loopGuard is 0. In the state-update branch, MessageException still logs and returns, and JSONException logs and then returns only when loopGuard is 0. When sending snapshots, a null id is still skipped only while loopGuard is 0, so it matters that getId keeps the same nullable Long meaning that getTrackingId had. The constructor still registers a StoreListener on the store. That listener now implements ResultCallback and ExperimentListener. Through getDataStore().addTrackListener it forwards variant selections to sendNotice and events to sendEvent, which now has to accept ActionKey so the two signatures match.

Other code has to move with this. DataStore has to provide registerCallback, recordEvent and the getters above. Whatever builds ChangeListener has to pass a DataStore. Anything still calling sendEvent with EventKind or register with ResultConsumer has to be updated. StateUpdate has to expose metadata as something recordEvent accepts. I still need to check whether anything outside this class depends on StateStore.apply, and whether StateStore can go away entirely.

A test should send a state-update message and check two things: recordEvent is called with the update's metadata, and sendSnapshots gets an EvalContext filled from the DataStore getters with TestConfig.DEFAULTS. With loopGuard at 0, a snapshot whose getId is null should be left out of the array. A second test should check that an event reported through StoreListener reaches sendEvent with its ActionKey and parameters unchanged. A third should check that register hands a ChangeResult to the ResultCallback.